In GameScreen, the state that tracks which menu item is the right answer is stored in fields whose names say it is the player's "favorite" item. That name is misleading. The field is set when an item is added as correct. It is used to make sure a timed auto-cycling menu lands on the right answer before time runs out, and it follows the item when the menu is shuffled. Anyone reading or maintaining this code is pointed toward the wrong idea. Please give these fields names that match what they hold. Behaviour and the saved-state format must not change.

GameScreen keeps two static fields, favoriteIdx and favoriteShown. favoriteIdx is assigned in the item-adding routine only when the item is enabled and flagged correct. Disabled items are switched off on the menu and never touch it. favoriteShown records whether the cycling selection has landed on that index yet. In the auto-cycle loop for timed menus, the code picks a random next index that differs from the current selection when more than one item exists. If that index is favoriteIdx, it sets favoriteShown. Otherwise, if the flag is still false and timeLeft has dropped to cycleInterval * 3 / 2 or below, it forces the selection to favoriteIdx. pickRandomItem sets the flag the same way, and shuffleMenu swaps favoriteIdx along with the labels so it keeps pointing at the same entry.

Nothing in that logic relates to a preference. The index is the correct answer, so "favorite" is simply the wrong word. It makes the forcing rule look like a cosmetic nudge rather than a guarantee that the answer appears at least once. I'll rename the pair to correctIdx and correctShown. That matches the existing `correct` parameter in the adding method.

I could leave the names and add a comment, but a comment wouldn't help at every place the fields are read or written. A rename is local to this class because both fields are private static. Nothing outside the class can refer to them, so no other file needs to change.

Every place the fields are used has to be covered: the declarations, the cycle loop, the save routine, the load routine, the reset block that sets them back to 0 and false, pickRandomItem, the adding method, and shuffleMenu. In save and load, only the identifiers change. The writeInt/writeBoolean and readInt/readBoolean calls stay in the same position, between `timed` and `remoteMode`, so previously saved data still loads the same way. The subtler paths, such as the swap logic in shuffleMenu and the early-set when a random pick already hits the answer, should behave exactly as before because only the names move.

A test should pin down three things. First, with a timed, auto-cycling menu, the correct index gets selected once timeLeft reaches the threshold if it hasn't been shown yet. Second, after shuffleMenu, the tracked index still points at the label that was added as correct. Third, a save/load round trip restores both values. If such tests already exist, they should pass unchanged, and that is the main evidence that this is purely a rename.